The repositories schedule their network calls through a mix of wrappers: WorkerSchedulers, BackgroundSchedulers, MainThreadSchedulers and, in one place, unclearly named helpers. The chapter-list request in CourseDirectoryRepository is one of them. They should all use standard RxJava schedulers, so threading is consistent and easy to read.

In CourseDirectoryRepository, listChapters subscribes on WorkerSchedulers.background() and observes on MainThreadSchedulers.mainThread(). The same pattern repeats across other repositories. Some use BackgroundSchedulers instead, and one uses unclear names like fn.a_2.b(). Each request does the same thing: network on a background thread, then results delivered on the main thread. The wrappers only hide that. I'll swap in Schedulers.io() for the subscribe side, since I/O is the right pool for Retrofit calls, and AndroidSchedulers.mainThread() for delivery. I'm replacing the imports in the same change instead of keeping the wrappers as thin aliases, because aliases would preserve the inconsistency.

The ResultCallback handling stays as it is, including passing a null chapter list on under the chapter-list key. Several repositories get the same edit. After that I need to check whether anything still references the old scheduler classes. A test should confirm that callbacks run on the main thread and that the request runs off it.